In the banner's onAdLoaded callback in GoogleAdmobSDK, the local that holds the banner's layout params is named `ll`, which tells the reader nothing. It should get a descriptive name so the code is easier to read, with no change in behavior.

When the AdMob banner finishes loading, onAdLoaded reads mAdMobBanner's layout params and casts them to FrameLayout.LayoutParams. It sets the gravity to the bottom and center, writes the params back, and then sets visibility from isShowBannerAd. The cast relies on the view having already been attached through addContentView, as the comment says. The only problem is that the local is called `ll`. That suggests LinearLayout params, which is misleading right next to a FrameLayout cast. I'll rename it to `params` and change nothing else.

The rename is local to this anonymous listener method, so no other code refers to it. The cast, the gravity flags, the setLayoutParams call and the visibility logic all stay the same, so no edge cases change. I don't think a new test is warranted. If tests already exist, they should still show the banner at the bottom center after load, with its visibility following isShowBannerAd.